Every call to the platform server decides on its own whether the server accepted the request: it parses the answer, checks that state is 1, and handles a missing or broken answer in its own way. The rules should be the same everywhere, including for no answer at all.

In PayService, flag builds a JSONObject straight from result. It returns the "flag" string when state is 1 and FAIL otherwise, and it catches JSONException. There is no explicit null check, unlike TWVerify and TWOrderUtils. A null answer probably ends up as FAIL by accident or as an exception, depending on how JSONObject treats a null string. EltatorManage, TWVerify and TWOrderUtils all repeat the same parse-and-check-state logic. So I'm putting that logic in one helper in TWHttpUtils, next to httpPost. The helper returns the parsed object only when state is 1, and null for a missing answer, malformed JSON or a refusal.

With that, flag becomes a null check plus optString("flag", FAIL). A missing flag still gives FAIL, as the old getString-and-catch path did, and the JSONException import goes away. The other callers switch to the helper too. TWOrderUtils keeps its try block for reading data. Tests should pin down that flag returns FAIL for a null result, unparsable text, state 0 and a missing flag, and returns the server's value when state is 1.